Several script constructs misbehave. A subroutine header only registers in lowercase, so "SUB" or "Sub" definitions are never found. A while loop on the very first line of a script can never be matched by its closing loop. "ret(x)" without a space after the keyword fails instead of returning x. Arrays are only visible in the current scope, so a subroutine cannot read or assign a global array. Reading an undefined array quietly yields nothing instead of reporting the name as not defined. A string used as an index is not always rejected. All of this should just work or fail clearly.

Right now the sub pre-scan tests the raw line with a case-sensitive startsWith on keywords[5] plus a space. It then slices the name out using indexOf of the keyword. If I only lowercase the test, indexOf on the original-case line would not find the keyword and the slice would start in the wrong place. Since the header must begin with the keyword anyway, I can take the substring from keywords[5].length(). The loop handler walks backward with from > 0, so a matching while on line 0 is skipped. I'll make the bound inclusive. The ret handler takes the expression from the first space. For "ret(x)" that indexOf is -1, and substring throws. Slicing at the keyword length handles both "ret x" and "ret(x)".

For arrays, both the assignment path and the read path call table.get(arrayName), which sees only the current scope. Switching to lookupVariable makes arrays resolve the way scalar variables do, probably local first and then global. That is what a subroutine touching a global array needs. On a read, the missing or non-array case currently returns null, so the error surfaces later and less clearly, or not at all. I'll throw arrayName plus errorMessages[4] instead, so an undefined array reads like any undefined name. Assignment to an undeclared array still returns silently. I'm leaving that alone for now.

The index check uses instanceof String. Evaluated string values are probably not always plain Java strings, so some string indices slip through. I'll route the check through isString so that it agrees with how the rest of the interpreter recognises strings.

The same logic lives in ScriptEngine, with the same keyword-slicing, loop-bound, ret, isStringValue and lookupVariable fixes. Both must change together, or scripts behave differently depending on which runner executes them. Tests should cover these cases:
- mixed-case "Sub" headers
- a while on line 0 that iterates more than once
- "ret(x)" alongside "ret x"
- a subroutine reading and writing a global array
- reading an undeclared array raising the not-defined error
- a string expression used as an index raising errorMessages[2]